The withdraw report screen relies on a scattered set of helpers: some come from a common helpers class, some from a utility class living in the API parsing package, and the shimmer placeholder is driven through short, unclear method names. Related report screens are being moved onto a single shared utility class and the standard shimmer API, and this screen should follow. The withdraw report should also request its data from the account reports endpoint and use the matching history parser. Loading, empty and error views, and the date validation, must behave exactly as they do today.

Right now WithdrawReportFragment mixes two helper sources. It imports AppUtils from app.api.parse for the date conversion (toDdMmmYyyyFromMmDdYyyy) and CommonHelpers for makeNonEditable, createLayoutManager, getHandler, isEmpty, getText and setDateText. The shimmer is controlled through calls named c(), d() and a(). Reading the code, those start the shimmer, stop it, and report whether it is running. The fetch posts to ApiUrls.withdrawReportUrl and fills the list through JsonResponseParser.parseWithdrawRecords.

The need comes from the wider cleanup. The deposit, AEPS and ledger screens are moving onto one AppUtils in app.util2, and onto the readable ShimmerFrameLayout methods startShimmer, stopShimmer and isShimmerStarted. If this screen keeps using CommonHelpers and the old AppUtils, the package being phased out stays alive for one caller. The unclear names also keep obscuring what the many guard blocks actually check.

My approach is a direct swap. I replace the import with app.util2.AppUtils, drop the CommonHelpers import, and route every helper call through AppUtils with the same arguments. That includes the 20 and the vertical, non-reversed orientation for the layout manager, and the 400 ms post on the shimmer's handler. I considered keeping a thin CommonHelpers shim that forwards to the new class. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove, so I call the shared class directly. Because toDdMmmYyyyFromMmDdYyyy now resolves against the new AppUtils, I still need to confirm it exists there with the same MM/dd/yyyy-to-"dd MMM yyyy" behaviour. The same check applies to makeNonEditable, getHandler, getText and setDateText. Each shimmer call maps one-to-one: c() becomes startShimmer(), d() becomes stopShimmer(), and a() becomes isShimmerStarted(). I also update the comment that references the guard, so it names the readable method.

The endpoint moves to ApiUrls.b2bAccountReportsUrl, and parsing moves to JsonResponseParser.parseWithdrawHistory. I have to check that this URL accepts the body built by RequestPayloads.buildReportRequestJson with the status and the two dates. I also need to confirm that parseWithdrawHistory returns items of the type the adapter's transactions list holds. Otherwise addAll will not compile, or it will fill the list with rows the adapter cannot render.

Edge cases stay where they are. The load runs only when both date fields are non-empty; otherwise the "Fill all fields" toast appears. The from date is accepted only when the to date falls strictly after it, and the to date only when it falls strictly after the from date. Otherwise the screen shows "Please enter valid Date.". The offline branch and the outer catch still change views only while the shimmer is running. In the success path, the shimmer is stopped before the later isShimmerStarted() checks, so those inner blocks do not fire. The rename leaves that flow as it is, and that ordering is worth a separate look rather than folding it into this move.

A test should pin down a few things. With one date empty, no request goes out and the toast appears. Invalid date orders are rejected in both directions. The request targets the account reports URL. A successful response fills the list through the history parser and leaves the shimmer stopped and hidden. An error callback or an exception ends with the error layout visible. I also want a compile-level check that nothing in this file still references CommonHelpers or app.api.parse.AppUtils.